On the new-theme home screen, video_banner rows go wrong when a row is recycled. A reused row keeps playing the video it was first created for. Tapping it opens that old video in the full-screen player, not the one for its new position. Also, a video row with no video URL never gets its player attached to the view, so whoever owns the rows cannot release that player when the sections are rebuilt. Recycled video rows should play and open their own video, and every row's player should be releasable.

Right now the video branch of HorizontalListAdapter.getView does all of its work inside the inflate path. It creates a SimpleExoPlayer, sets the source, volume, mute tag and both listeners there. It attaches the player to holderVideoPlay.playerView only after a non-empty imgUrl is successfully prepared. When convertView is non-null, the row is returned as it is, so it stays bound to the position it was first created for. The player field, which openVideoPlayer stops, points at whatever row was inflated last. The fragment currently works around this by rebuilding sections on a mute tap.

My plan is to split inflate from bind. On inflate I create the views, the size and one player per row, and I attach it to the PlayerView right away. That way an empty-URL row still carries a player that can be released from the view. On recycle I take the holder from the row tag, get the player back from the PlayerView, and call clearMediaItems so the old video is dropped. After that, both paths run the shared bind code for source, volume, mute tag and listeners. The field then holds the player bound last. The other option, creating a fresh player on every bind, would leak the old players or force a release in the adapter. Reusing the row's own player avoids both. The doc comments in the adapter and in FragmentHomeNewTheme's class comment need to say rows are now rebound.

I want two tests. The first binds position 0, recycles that view for position 1, and checks that the player's current media URI is the new URL. It then taps the video surface and checks that the started activity's "VideoURL" extra matches. The second shows a video_banner row with an empty URL, hooks onPlayerReleased through an AnalyticsListener, calls setHomeData, and waits for the release.